The update-check tests set up their own environment by hand. They write the server URL straight into the "MainActivity" shared preferences, and they drain the main looper with their own Robolectric shadow call. The main activity tests already do the same setup their own way. Having two copies means the update tests can drift from how the rest of the suite prepares the app, and any change to the preference key or to main-thread draining has to be made twice. The update tests should set up the server URL and run pending main-thread work the same way the main activity tests do.

Right now UpdateCheckTest's setup starts the TLS mock server. It then commits "server_url" into the "MainActivity" shared preferences through RuntimeEnvironment. After launching the activity, and again after clicking dialog buttons, it calls shadowOf(Looper.getMainLooper()).idle() directly. Each of these duplicates what MainActivityTest already knows how to do. I'll route them through MainActivityTest.store(serverUrl) and MainActivityTest.idle(), so the preference name and the draining logic live in one place. I still need to confirm those two helpers exist and are reachable, meaning static and at least package-visible. If idle() does more than a bare looper idle, for example also waiting on background work, that is probably a bonus for these tests, not a problem. I should check that store writes the same key and preferences file, so the activity still picks up the test server.

I considered pulling the helpers into a shared base class or utility. But the project already keeps them on MainActivityTest, and a direct static call is the smallest consistent step. After the swap, the Looper import is unused and should go. Context is still used in laterIsRemembered, which reads "dismissed_version" from the same preferences, so that import stays. I'll leave that read inline, since it checks something the test itself owns, not general setup. The offer helper's thread-join loop over "Thread-" threads also stays as it is.

The behaviour the tests pin down must not change. A version offer must make an AlertDialog titled "发现新版本 1.3.0" appear. Tapping the positive button must start an ACTION_VIEW intent at serverUrl + "app/mytire.apk". Tapping the negative button must record "1.3.0" as dismissed, and a repeat offer must then produce no dialog. If these still pass through the shared helpers, the refactor is sound.